The main window's menus still lack several screens and jobs staff need every day. Under Customers they cannot search students, interns or inquiries, and they cannot open a student's profile. Under Payments they cannot take an installment on a DataBank, CompMech diagnosis-fee, CompMech repair or internship transaction, and they cannot reprint a laptop-shop receipt. Each of these should be a menu item open to low-level staff. When a job fails, for example a database error or an amount that is not a number, the user should see an error message instead of nothing happening.

Today the window builds its menus through a helper, item, that takes a label, a Runnable and a flag. The flag puts the item in the restricted list when it is an accounting item. The Customers menu has the email entry, and Payments starts with "Reprint a Receipt". The helper wires the Runnable directly into the action listener. That has two effects. A job can't call anything that throws a checked exception without wrapping it itself. Any runtime failure escapes to the Swing event thread, so the user probably sees nothing. The update and search classes I want to use probably throw checked exceptions, so first I need to change the helper.

I'll give item its own small functional interface whose run method throws Exception. The listener will call it inside a try block. On failure it prints the stack trace and shows the exception text in an error dialog titled with the menu label. This keeps every entry a one-line lambda, and error handling sits in one place rather than in each lambda. Existing Runnable-style lambdas still fit the new interface, so the items already there need no edits.

For Search I'll offer a combo input dialog listing the nine kinds: student by ID, first name, last name or course ID; intern by ID, first name or last name; inquiry by date (MM/dd/yyyy) or by course. Then I ask for the key. The Search methods fill a JTable they are given, so I pass a fresh one and show it in a scroll pane inside a plain message dialog. I map the chosen kind back to a method by its index in the array. Student Profile asks for a customer ID, stores it through StaticInformation.setCustomerID, and opens StudentProfile as a modal dialog over this window. That probably works only because StaticInformation keeps the ID in shared state, which is worth confirming.

The four installment items share one input flow. They ask for the transaction ID, then the branch, which defaults to the LoginSession branch, then the amount. The flow returns null as soon as any prompt is cancelled. It also makes the new transaction ID from "TR" and a yyMMddHHmmss timestamp. I'll parse the amount there too, so a bad number fails before any load or update runs, and the wrapper reports the NumberFormatException. Each item then calls its class's load method with the old ID and branch, generateBarcode with the new ID, and updateTransactionInfo with the new ID, amount and branch, in that order. Probably the load has to come first so the class holds the transaction's details. The laptop-shop reprint only asks for the ID and branch and calls loadLaptopShopTransactionInfo. None of these are accounting items, so low staff keep them.

A timestamp ID is unique only to the second, which is acceptable for a hand-driven menu. Cancelling any prompt must end quietly, with no error dialog.

Tests will drive this through the dialog helper in the support package, which closes option panes on a timer and answers input dialogs. These flows open several dialogs one after another, so that helper needs to close a dialog only after it has been showing on two ticks in a row. A test should check that cancelling does nothing, that a non-numeric amount shows an error dialog under the item's label, and that each search kind runs the right Search method.